The download helper in API_Download names its tracked request ID `downloadId1`, and the request it builds `downloadRequest1`. Only one download is ever created per instance, so the "1" suffix wrongly suggests there are several parallel requests or a second slot to look for. That makes the status callbacks harder to read and review. Please give these names that say plainly what they hold: the ID of this helper's single download, and its request. How downloads, progress updates and the progress dialog behave must not change. This is a readability cleanup only.

Right now the helper builds a single `DownloadRequest` with `setDestinationURI` and `setStatusListener`, among other setters. It adds that request to the `ThinDownloadManager` and keeps the returned ID in the field `downloadId1`. Inside `MyDownloadDownloadStatusListenerV1`, the completion, failure and progress callbacks each read `downloadRequest.getDownloadId()`. Each then compares it with `downloadId1`, and only touches `progressTv`, `progressBar` or `dialog` when `isShowDialogProgress` is true. Nothing creates a second request, so the numeric suffix carries no meaning and only invites confusion.

I'll rename the field to `downloadId` and the local request to `downloadRequest`. The local lives in the method that starts the download. It does not clash with the `downloadRequest` parameter of the listener callbacks, because those are separate scopes. Inside the callbacks, `downloadRequest` keeps meaning the callback's argument, as before. The field is package-private in the inner class, so I probably need to search the project for other uses of `downloadId1` before renaming it. If nothing outside refers to it, this file is the whole change. I'm choosing a plain rename over a larger restructuring, for example keeping a map of IDs. The helper handles one download per instance, and the task is to clarify intent, not to change behaviour.

Edge cases stay as they are. A callback with a foreign ID is still ignored. A download started without the dialog still skips every view update, thanks to the `isShowDialogProgress` guard. A test should check that only the matching ID drives the views. It should feed progress, completion and failure callbacks for the added request's ID and confirm that the text and bar update and the dialog dismisses on completion. It should also feed a different ID, and a run with the dialog disabled, and confirm that neither touches the views.